Every screen built around a single centred title line (game over, pause, settings, the confirmation pages and the exit page) has to clear itself to black before the title is drawn, and each of those screens repeats that step on its own. Any screen that forgets it would show leftovers from the previous frame behind the text. Titled screens should always come out on a clean black background, without every screen having to remember to ask for it.

Right now drawTitledScreen only sets the colour 13107036 and draws the title at 120, 150 with anchor 17. Its callers in the paint switch (cases 5, 7, 20, 21 and 22) and drawSettings each call fillScreen with 0 before it. That duplication is the whole problem: clearing is part of what a titled screen is, but the helper does not do it. I will move the fillScreen call to the top of drawTitledScreen, update its doc comment to say it paints a black screen, and delete the separate fills from every caller. I prefer this to adding a second wrapper that clears and then calls drawTitledScreen, because no caller wants the title without the clear, so a wrapper would only leave two names for one job.

The awkward caller is case 21. It currently clears, draws background at 0, 0, and then draws the title. Once drawTitledScreen clears by itself, keeping that order would wipe the background, so the background now has to be drawn after drawTitledScreen. That reverses the layering: the image ends up on top of the title text. If background covers the area around y 150 and is not transparent there, the exit-page title could be hidden, so I need to check that image's size and content. drawSettings and the other cases only draw footers, buttons or icons after the title, so their output should stay as it was.

A check should confirm that each of these screens still starts from black, that the exit page shows both the background and a readable title for both exitPage values, and that settings still draws its buttons over the cleared screen.